The tint helper's accessor for its bar configuration is named as though it only covers the navigation bar, yet the config also describes the status bar. The constructor parameter name is also misspelled. Callers should get a name that reflects what the config actually holds.

SystemBarTintHelper exposes its SystemBarConfig through getNavBarConfig, but that object carries status-bar state as well, such as translucentStatus alongside translucentNav and the nav bar height. The name misleads callers into thinking there is a separate status-bar config somewhere. Renaming the accessor to getConfig matches the type it returns and the javadoc, which already calls it the system bar configuration. I am renaming rather than adding a second method and deprecating the old one, which keeps the surface small. The cost is that every caller of getNavBarConfig breaks. Those call sites still need a look and an update, in this module and in any consumers.

While I'm here, the SystemBarConfig constructor parameter traslucentNavBar is misspelled. Correcting it to translucentNavBar touches only the parameter and the one assignment to translucentNav, so behavior is unchanged. There is nothing new for a test to pin down beyond confirming that callers compile and that getConfig returns the same config instance as before.